The error panel gets dismissed under three different names across the app: reset, hide and clearError. It isn't clear whether they behave the same. Callers should use one clearly named way to dismiss the error/loading panel so the code reads consistently and the panel's behaviour is predictable.

In SceneryDetailFragment, both the price-search path and the load path call loadErrorLayout.reset() to clear the error panel before showing progress or content. Elsewhere the same LoadErrLayout gets reset(), hide() or clearError() depending on who wrote the caller. The panel's API is being consolidated into one showError family plus showNoResult, showLoading and hideError. hideError simply sets the layout to GONE. So I'm moving every dismiss call to hideError rather than keeping aliases around, which would just keep the ambiguity alive.

The subtle point is whether the old reset did more than hide, for example clearing text or restoring the image. The new show method sets image, message and button on every display, so a stale state should not leak through. I should still check that hidden callers don't rely on reset's side effects. All callers of the old names need updating, including ones not yet looked at. A test should pin that hideError leaves the panel GONE and that a following showError makes it visible with fresh content.